The island stall misbehaves in several places. Withdrawing a single item from one's own stall takes back the whole page. Changing the stall's signs a second time sends nothing. A visitor sees the wrong signs instead of the visited stall's own. Stalls with more than one page, and items lower in a list that needs scrolling, are not exercised at all. The owner should be able to withdraw one item, or the whole page when they choose that. Sign changes should always reach the server. Visitors should see the owner's welcome sign, and the buy dialog's close button should work.

In IslandStallMenu, the withdraw on button_hit1 decides between one item and the whole page with FriendActions.getInstance().isEnabled(). That flag has nothing to do with the stall, so withdrawing one item can empty the page. The current test, ownerWithdrawsThePageAndTheBagIsLeftToTheServer, checks only that removeStall 100 and removeStall 101 both appear and that the bag's stack of 1002 stays at 7, so it accepts that behaviour. I want the owner to choose. The page total already sits on the all_str part, so tapping all_hit will toggle a bulkRemove flag on the stall data, and the total is drawn in a highlight colour while it is on. The withdraw branch then reads that flag. The colour has to go back to -1 afterwards, or later text picks up the highlight.

The signs have a similar problem. The reply to a sign change leaves stall state 3 at 2, and probably nothing clears it, so a second change is never sent. At the end of the state handling I will reset state 3 to 0 once it reads 2. The test then changes the signs twice and expects "stallSigns Closed today||" as the second request. The first check gets four frames instead of two, so the reply has time to be consumed.

The stub also hides bugs. ShadowNativeConnection keeps a single signs array and always reports one page. So a visited stall shows the player's own signs, and a two-page stall can't be reached. I will make signs a map by owner, add setStallSigns, and record the owner passed to requestStallDialog so getStallDialogData answers for that stall. getStallShelfInfoData will report at least stallPages pages, or the last page an entry stands on (id / 100). reset has to clear the map, set stallPages back to 1 and zero the asked owner.

The owner test then puts an item on page B. It sets two pages, taps anime_hit1, drags the list up and taps the last row. It expects "editStall 209 1001 100000000" and the allocation "stallAllocation 0 2". The old check, that the player's stall had one entry, is too loose. It now checks that three of the five potions stand on the first entry. openVisitorItem gains a row argument and places the entry at id 100 + row. For rows past the first five it drags by 300 before tapping. The tap point is computed as 400, 128 + 88 × row minus the scroll, with a scroll of 400 whenever the row is past 4. I have not confirmed that offset against the list's real row height, so I need to check it. The room test uses row 6 and expects "stallBuy 106 1", which pins that the dialog of a scrolled list still takes taps where it is drawn. The helper also asserts that getText(0) is "Welcome", which is the visited owner's sign and not the player's own.

The buy test now closes the dialog with menu_hit. After that, findPart("plus_hit") must be null. Reopening the dialog and buying two must still give "stallBuy 100 2". The earlier tap at 506,162 is dropped there. Whether the close button needs a code fix is still to check in the dialog's input handling.

The withdraw test adds a third entry, 102, on the same page. One withdraw must give exactly "[removeStall 100]". Toggling all_hit and withdrawing another row must then bring back 101 and 102 as well, while the bag's stack of 1002 stays at 7. Separately, MenuManager.start should close any leftover screen properly rather than just dropping it, and the island login should refresh IslandSlotManager before it opens. Otherwise state from one test leaks into the next.